The lock screen is not protected by the PIN. With the PIN security style selected and a PIN set in settings, an upward swipe dismisses the lock screen straight away. The PIN pad also checks entries against a different stored value than the lock-screen PIN that settings save. Separately, tapping a notification in the notification centre does nothing. With the PIN style, a swipe up should bring up a PIN pad that unlocks only with the configured PIN. Tapping a notification should open what it points to and clear it. The control-centre toggles and the assistive strip also need test coverage.

Right now the fling handler in LockScreenExt ignores the security style. Any upward fling (where e2 ends above e1) calls OverlayService.overlayService.removeLS(), so a user who picked the PIN style gets no protection at all. The PIN check in DualRoleHolder has its own problem: it compares the typed string with the value stored under pref_key__content_passcode, but the lock-screen settings write the PIN under pref_key__lc_pin. So even a PIN pad would reject the PIN the user actually set. In NotificationParser, the bind method fills in each row but never attaches a click listener, which is why taps do nothing.

For the lock screen, I'll branch inside the fling handler. If getLockScreenSecurityStyle() is 0 and no pad is showing yet, the swipe builds one. If the style is anything else and no pad is showing, it unlocks as before. Once a pad is up, further swipes are consumed and do nothing. I'll reuse LongClickHolder for the pad rather than writing a new keypad, because its binding already carries the pinView, and DualRoleHolder already does the matching, vibration, error display and clearing. All the lock screen needs to supply is an unlockCallback whose unLock() calls removeLS(); the other callback methods can be empty. The pad takes its 4-digit mode from pref_key__lc_pin_4digit, defaulting to true, and gets the overlay menu background. I'll keep the holder in a public passcode field so the test can reach its keys.

Pointing DualRoleHolder at pref_key__lc_pin fixes the mismatch. That holder may also serve other passcode screens that really do mean pref_key__content_passcode, so the other callers still need a look before I'm sure nothing else depends on the old key. I also want to check what the pad does when the stored PIN is empty, since the style check alone does not look at whether a PIN exists.

For notifications, binding a row will now set a click listener that sends the notification's contentIntent, if it has one. I'll send it with ActivityOptions that allow a background activity start, since the overlay is not a foreground activity. The notification is then cancelled by key through NotificationServiceCustom.myService, guarded for null because the listener may not be connected. Any exception goes to ErrorLogger rather than crashing the overlay. A notification without a content intent is still dismissed on tap. Because myService is static, the test setUp has to reset it to null, or one test's listener leaks into the next.

The tests should pin down the following. On the lock screen, using the test class's swipe-up helper, a swipe up yields a non-null passcode. Entering 1111 leaves service.lockScreen as the same instance. Entering 2580, the PIN stored under pref_key__lc_pin, clears service.lockScreen and removes the view from the window list. For the notification centre, posting a notification with a content intent, laying out nc_list and clicking the first child should start an activity with the intent's data and leave no active notifications.

I also want coverage for behaviour I'm not changing. In the control centre: the first menu tile flips dark mode; the Bluetooth button enables the adapter; the first shortcut turns on the torch for camera "0"; the extra button starts the Wi-Fi settings action; and touching the brightness bar at y=100 on a 400-high layout writes 191 to SCREEN_BRIGHTNESS. For the assistive strip: once AccessibilityServiceExt connects, centerExtAcc is among the windows, and a downward drag from y=5 to y=200 makes the control centre visible. The test unbinds the service at the end so the static strip does not linger.